On the Satna Plus transfer-to-company screen, tapping the register place field several times opens several city dialogs at once. They stack up whenever the city list is delivered or re-emitted. Only one city dialog should ever be showing. Separately, the invalid postal code note pops up as soon as the field gains focus. It should only appear when the user leaves the field with fewer than 10 characters.

Each tap on the register place field runs a handler that calls loadSatnaPlusRecords when getPinSubmitStatusLive has no value. It then always adds a fresh observer on viewLifecycleOwner. Every observer calls showCityDialog, so after N taps one emission opens N dialogs. I'll call removeObservers(viewLifecycleOwner) on that LiveData before observing, so only one observer is left. Removing every observer for the view lifecycle owner on this LiveData is fine only if nothing else in the fragment observes it with that owner, which I still need to check. I also want showCityDialog to dismiss any existing `dialog` before building a new one. That way a re-emission while a dialog is open replaces it rather than stacking another, assuming `dialog` is the field the city dialog is assigned to.

validatePostalCodeFocus takes the focus flag as b1 but never reads it, so the length check also runs on focus gain. Adding !b1 to the condition limits the note to focus loss. An empty field still counts as short there, unlike in validatePostalCodeText. Tests should check that repeated taps followed by one emission show exactly one dialog, and that focusing a short postal code shows no note until focus leaves.